The now-playing screen has several faults. Tapping call before any now-playing update arrives crashes the app. A reply without DJ details crashes the screen instead of showing the song. Each update freezes the UI while the cover image downloads. The shop icon's shake timer keeps running after the user leaves the screen. The share button never actually reports the "feeling" hit for the current song. The screen should survive missing data, stay responsive, release its timer when it goes away, and record the share hit, so that listeners on poor connections or with incomplete station data can use it.

The update path fills the DJ name, date and time by calling nowPlaying.getDjInfo() with no check. Later it reads getSecondTotal and getSecondPlay from the same object for the progress wheel. When the server sends a song but the DJ part cannot be read, getDjInfo() is probably null, and the whole update fails before the track title is ever set. I'll wrap the three DJ text updates in a null check so they keep their previous values. The two seconds fall back to 0. The existing guard already treats a zero as "keep the previous progress" and never divides by a zero total, so no new branch is needed there. The "00:00-00:00" rule for the time text stays as it is, inside the new check.

The cover is fetched with loadImageSync. Its own comment says it blocks the calling thread, and this code also calls setText, so it is the UI thread, which stalls on every update. I'll switch to loadImage with a SimpleImageLoadingListener and set Constants.COVER in onLoadingComplete. This has two side effects. Until the new image arrives, COVER still holds the previous song's bitmap. A failed load now leaves the old cover in place rather than setting it to null. Both seem better than a blank. Whatever reads COVER for the notification or lock screen should probably be checked to confirm it copes with a cover that lags the title.

Both call paths dereference nowPlaying.getNowSong() to pass a song id to callDJ. Before the first successful update, the nowPlaying field is probably still null. The second path checks getNowSong() for null but never checks nowPlaying itself. The update method already copies the id into songTruehitzId, which is probably initialised empty, so both paths should pass that field. A null check would skip the call entirely. Calling the DJ must still work with no song known, and an empty id gives that.

The shop shake runs on timerShopAnimation through scheduleAtFixedRate. The task's only protection is skipping ticks when getActivity() is null, so the Timer thread lives on after the screen closes. I'll cancel it in the teardown method next to syncBannerView.release() and stopTimer(), guarded for the case where no shop link ever started it. The comment in the tick should then say that a tick racing the detach is skipped and the timer is cancelled on destroy. A cancelled Timer cannot be rescheduled, so if the shake is ever started again it must create a fresh Timer. That needs a look where it is created.

In the share case, GetUrlTrueHit.getUrlNowPlayingFeeling(...) only builds a URL, and the result is thrown away. I'll hand it to ApiClient.get(getActivity(), ...), the way other screens send these hits. That path still reads nowPlaying.getNowSong(). The share button is probably only reachable once a song has loaded, but that assumption deserves a look.

A test should make the now-playing endpoint fail, pick a station, and tap call. The DJ dialog should then show the station's number rather than crashing. Next it should strip the DJ details from the server's data, trigger an update, and wait for the track title to show. That proves a missing DJ no longer aborts the update. Finally, with a shop-linked song loaded, it should grab the shake Timer, navigate to another menu, and confirm the Timer refuses new work with IllegalStateException, which shows it was cancelled along with the screen.